When a second caller asks for a vehicle's location while a poll for that VIN is still running, it joins the running poll. It does not get the cached status first, and it can receive repeated identical results. Every caller should behave the same whether its poll is new or reused.

`locateVehiclePoll` looks up `vinTransactionIdSubjectMap[vin]` and falls back via `?:` to building a new `LocateVehicleStatusRequest` poll, which it stores in the map. A trailing `.let` then emits the cached status from `locateVehicleStatusCache.fromCache(vin)` first, followed by live results with `distinctUntilChanged`. In Kotlin, member access binds tighter than the elvis operator, so that `.let` only applies to the fallback `with(...)` branch. A reused poll from the map is returned bare, so callers who join a running poll skip both the cached first emission and the duplicate filtering.

The smallest fix is to parenthesise the whole elvis expression so `.let` wraps whichever observable comes out. I could copy the wrapping into the reuse branch instead, but that duplicates logic. I could also store the already-wrapped stream in the map, but that would change what is shared. The map should keep holding the raw poll, so each caller gets its own cache read.

A test should start a poll for a VIN, subscribe a second caller while it is running, and check that:
- the second caller receives the cached value first;
- it sees no consecutive equal results;
- the first caller's behaviour is unchanged.